The accessors on TaskSettings have names that say something other than what they do. The singleton getter and the sort-type getter and setter are named as though they load config, save config and set a default category. That misleads every caller reading the sort mode or show mode. They should be named for what they really do.

In the task cursor adapter, the category-label check and the drag-handle logic both reach TaskSettings through loadGlobalConfig(). That call only returns the static instance. The list mode comes from saveGlobalConfig(), which in fact reads an int under App's sort key with a default of 0. Its setter, setDefaultCategory, writes that same key. The doc comment says the instance is created by checkConnectivity. None of these names matches the behaviour, so the drag handle's dependency on "listMode == 5" looks as though it hinges on a saved config and not on the sort type.

I'll rename the methods to getInstance, createInstance, getSortType and setSortType, and fix the comments to match. Wrapping them in new helpers would leave the misleading names in place. Behaviour must not change: the same key, the same default of 0, the same null-before-create contract. Every caller has to move too, including TaskDao, TaskLoaderRunnable, TaskListActivity, TaskTabActivity and probably the sort-type click listener. A test should confirm that a value set with setSortType comes back from getSortType, and that a missing value reads as 0.